The hotel order detail screen has two problems. It no longer builds, because the shared utility class it uses for the day count has been renamed and its day-count method now has a different name. Also, tapping the check-in tip does nothing. Users should be able to tap that tip and reach the check-in screen from the order details.

The view model imports `app.util.AppUtil` and calls `AppUtil.dayNumber(departdate, addtime)` to fill `info.dayNumber`. The utility is now `FeiUtil` and the method is `daysBetween`. The sibling view models for creating a hotel order and for a hotel order awaiting payment switch their imports to `app.util.FeiUtil as AppUtil`. I do the same here, so the other `AppUtil` references in this file keep compiling. The cost is one import alias instead of touching every call site. I still change the one call to `daysBetween`, since an alias does not rename a method. The existing ordering comment still holds: the value is set after `binding.orderDetailData` is assigned, and it only shows if the binding re-reads it.

For the tip, I attach a click listener on `binding.checkInTip` in the setup code, before `showLoading()` and `loadData()`. It starts `Intent(Constant.actionCheckIn)`. That avoids rebinding it on every reload inside the success callback, which already rebuilds the layout manager and adapter each time. I need to confirm that `Intent` is imported in this file, that `Constant.actionCheckIn` exists with an activity registered for it, and that the layout has a `checkInTip` id. A test should check that tapping the tip launches that action, and that the day count still matches the old calculation.